Several utility methods carry a stray "2" suffix, among them `StringUtils.getString2`, `FileUris.getPath2`, `DateFormatUtils.format2` and `PluginBridge.nativeCallback2`, though no unsuffixed original exists beside them. The odd names confuse callers and look like leftovers. Their plain names should be restored everywhere, with behavior unchanged.

This class resolves two permission strings through `StringUtils.getString2`: the rationale passed to `permissionRequester.requestPermissions` in `transform`, and the message set on the `CompressResult` with code -1 when permission is denied. `getString2(int resId, Object... args)` only forwards to `ContextUtils.getContext().getString(resId, args)`. The suffix suggests a second variant, but none exists next to it, so it is just noise. I'm renaming it to `getString` and not adding an alias or deprecated wrapper. Keeping both names would leave the same confusion in place, and the callers are internal.

Because this is a rename, every call site has to move together, or the build fails. Those include AbstractWebFragment, PluginBridgeImpl, the default views, AppContext, DialogItem and its Javadoc, SelectionDialog and PhonePermissionRequester. The sibling renames go the same way: `nativeCallback2` on the interface and its implementation, `getPath2`, and `format2` along with `formatNow`. Any callers I haven't covered still need a check. Behavior must not change, so a test should confirm that the rationale and the denied message still resolve to the same resource text, and that the result code stays -1.